The JSON model classes, ThrottleDetails among them, mark their wire field names with an annotation called `b` from the package `q.c.b.d0`. That name tells a reader nothing, and it ties the models to an opaque type. The models should use Gson's own field-naming annotation so the JSON mapping is clear. The mapped field names must stay exactly as they are.

Every field in ThrottleDetails carries `@b("…")`, and `b` is imported from `q.c.b.d0`. The same import and the fully-qualified `@q.c.b.d0.b(...)` form appear across many model classes, such as TopUpAmountList, ErrorModel, MyDevice and BasePlan. The string arguments ("AllocatedUsage", "isWHICustomer" and the rest) are the JSON keys. It is unclear from the name alone that this is a serialization name mapping. I could add a wrapper annotation or an alias, but that only adds another indirection. Pointing straight at `com.google.gson.annotations.SerializedName` documents intent and matches what Gson reads.

In this file I only swap the import and the annotations. Each key string stays as it is, including the lowercase-leading "isWHICustomer". Field initializers, equals and the rest are left alone. The other models need the same swap, whether they import `b` or use the fully-qualified form. I still need to check that the Gson dependency is present and that nothing else references `q.c.b.d0.b`. A test should deserialize sample JSON into ThrottleDetails and assert that each field is populated under its exact key.